The class that reads the remote on/off switch and reports ad load and show state still depends on the old base SDK packages: its tracker registry, its logger and its application holder. The rest of the module is moving off those packages. As long as this class refers to them, they cannot be removed and the build stays tied to them. The class should behave exactly as it does now: same config parsing, same background event reports, same log messages. It should just draw its tracker, logger and application context from the components the module now uses.

Today `SwitchLoader` uses three things from the old base packages. It reads the event tracker from the static `TrackerRegistry.tracker`. It logs through `Logger.info`. It gets the `Application` passed to `trackEvent` from `AppHolder.getInstance().getApplication()`. The rest of the class does not need to change. The switch method fetches a JSON string through `RemoteConfig.fetchConfig`, returns false if it is empty, and otherwise returns whether the parsed integer equals 1. The two reporting methods build their payload and call the tracker on a fresh thread if one is registered. Then they log on the calling thread.

The need is to cut those three dependencies. Other classes in the same migration already log through `LogHelper` from `app.asset.cache`. `AppLifecycleDelegate` now routes `init`, the activity callbacks other than `onActivityDestroyed` and `applicationAttachBaseContext` into `SplashAdManager.instance()`. So `SplashAdManager` is probably the object that holds the application now, and `SplashAdManager.instance().getApplication()` is the natural replacement for `AppHolder`. For the tracker, the module's registry is `ComponentRegistry` in `component.registry`, and its static `componentMapHolder` is what I point both reporting paths at. The name is unclear about what it holds. In `reportEvent` it is assigned straight to an `EventTracker` local, so I need to confirm its declared type is `EventTracker` or a subtype. Otherwise this will not compile.

I am keeping the `EventTracker` import from `sdk.core.internal.cache.events.api` as it is. That interface already sits outside the old packages, and swapping it too would only ripple into every implementer. I am also not reworking the threading or the null checks. The aim is a like-for-like substitution, so any change in behaviour would be an unintended change. Each call site swaps the old symbol for the new one with the same arguments. That covers the same log tags and messages, the same event names and the same property keys.

On edge cases, both reporting paths must still do nothing when no tracker is registered. `reportEvent` guards a local copy. `reportAdState` checks `ComponentRegistry.componentMapHolder` directly before calling it. Both keep that same null check against the new registry field. The other concern is timing. The worker thread calls `SplashAdManager.instance().getApplication()`, and that needs to return a non-null application by then. That depends on the lifecycle delegate having already fed the application into the manager. Given the delegate's current wiring this is probably true, but I should check where `getApplication` gets its value.

Other places still reference the old `Logger`, `AppHolder` and `TrackerRegistry`, and the sibling changes are moving them as well. I need to grep for any leftover imports of `app.ad.sdk.base` and `app.ad.sdk.runtime` across the module. Only after that can those packages be dropped. I also need to check that whatever used to populate `TrackerRegistry.tracker` now sets `ComponentRegistry.componentMapHolder`. If it does not, reports will silently stop.

A test should pin down the switch logic first. An empty config returns false, and a config whose value is 1 returns true. Then, with the registry field null, `reportAdState` and `reportEvent` must not throw. With a fake `EventTracker` installed, `reportAdState` must deliver one event carrying the application from `SplashAdManager` and a map with the four expected keys. The load and show flags must be reflected in their entries.